The form's company-ID update use case no longer lines up with the shared CTK update contracts. Those contracts now take analytics extras as values of any type, not only strings, and they treat a cleared (null) value as a real update. The use case should conform again, so the module compiles and callers can pass richer analytics and clear a company ID.

Today UpdateFormCompanyId implements CTKUpdateProperty<String> and takes extraAnalytics as Map<String, String>. Its invoke already accepts a nullable newValue, and a null goes to formRepository.updateCompanyId unchanged. The shared update interfaces are moving to Map<String, Any> for extras, so this override no longer matches the contract. Declaring the type argument as String? makes the nullability honest: clearing the company ID is a supported update, not a loophole. Only the signature needs to change, because the repository call and whatever analytics code follows stay the same.

The same edit is needed in the sibling use cases: UpdateFormPhaseId, UpdateFormStatusId, UpdateFormPriorityId, UpdateFormDueDate (which becomes Date?), and SaveSort, while UpdateFormAssigneeId needs only the extras change and keeps String as its type argument. If any of them reads extraAnalytics with string-only assumptions, it needs a look. A test should check that a null newValue reaches updateCompanyId and that the call returns success, and that extras with non-string values are accepted.